Toolbars in our navigation screens are wired to the nav controller through our own `ComponentHost` wrapper, built from a magic number, a destination set and a flag object. We want these screens to use the standard Jetpack Navigation app-bar configuration instead, so up-button behaviour matches the library's.

Right now `ServicePointsFragment` builds a `ComponentHost(6, set, alwaysFalseValue)` from an empty hash set and an `AlwaysFalseValue`, and passes it to `NavigationUI.setupWithNavController` along with the toolbar and the found nav controller. The `6` and the extra flag argument mean nothing to a reader. The top-level destination set is empty, so the only thing that matters is which destinations count as top level. I'll replace the wrapper with `AppBarConfiguration(set)`, the type `setupWithNavController` is built around, and import it in place of `components.ComponentHost`.

I'm not passing `alwaysFalseValue` as the fallback-on-navigate-up callback. It probably just returned false, which I think matches the default, but that needs checking. The local then becomes unused, so I'll drop it or at least confirm it's harmless. The same swap applies across the other fragments and `TermDepositActivity`, some of which also move from `MenuActions` to `MenuProvider`. A test should confirm the toolbar still shows the back arrow on the nested destinations and navigates up correctly.